Across the PIN-protected activities, many unrelated private helpers are named checkPinTimeout even though none of them checks a PIN timeout. In the CRLV export screen, the helper actually opens the PIN entry screen before exporting. The misleading names make the code hard to follow and risky to maintain, so each helper should get a name that describes what it really does.

In the CRLV export activity, checkPinTimeout builds an Intent for InserirPinActivity and starts it with startActivityForResult using INSERT_PIN_REQUEST_CODE. The doc comment says every export asks for the PIN again and that the export runs in onActivityResult. No timeout is ever checked. The name probably got copied between activities, because the same misnomer also labels toolbar setup, section setup, history fetching and navigation elsewhere. I am renaming the method to requestPin, which matches what it does and matches the sibling CNH export activity, so both export screens read the same way. The exportarButton click listener is the only caller here and has to be updated with it.

Behaviour stays the same: same intent, same request code, and the export still runs only after the PIN screen returns. This is a rename only, so no new test is needed. Any existing test should still confirm that tapping exportar launches InserirPinActivity for a result with INSERT_PIN_REQUEST_CODE.